The listener interface for a dialog's negative-button result is called IndexListener2, which says nothing about its purpose. Activities and fragments that react to dialog cancellations implement it without the name explaining why. Give it a name that describes the negative-button callback, so hosts read clearly and new code uses it correctly.

TicketsRecommendationActivity implements DialogResultListener and IndexListener2, alongside OrderListener and TicketsCountListener2. Its class comment says activation dialog results come back through the listener methods, keyed by dialog codes 739, 740 and 752. IndexListener2 is probably the callback a message dialog uses when its negative button is pressed. The name tells a reader nothing about that, so I am renaming the interface to DialogNegativeListener. This is a pure rename. The method signature and the dialog codes stay the same, so the activity's callback bodies need no edits.

Because this is a type rename and not a new parallel interface, every host has to switch at once, along with the dialog code that casts its host to the interface. Otherwise any code that still names IndexListener2 fails to compile. That includes LoginActivity, ParkingSessionDetailActivity, PaymentCardDetailActivity, SavedPlacesActivity, AdvancedOptionsActivity, MapFragment, TicketsFragment, BaseAccountFragment, ConnectionDetailFragment and IptRouteDetailFragment. I still need to check whether the dialog uses any reflective or string-based lookup. A test should confirm that a negative click on one of this activity's dialogs still reaches its handler with the right code.